The cancel handler for the folder-delete confirmation dialog is called CancelClickListener2. The name says nothing about what it cancels and looks like a numbered leftover. It should get a name that ties it to the delete flow, so readers can tell the dialog's listeners apart without opening each class.

DeleteClickListener.onClick reads the position from the view's tag. It builds an AlertDialog with the folder-close message and wires the positive button to DeleteConfirmListener. The negative button goes to CancelClickListener2, which only holds a reference back to its DeleteClickListener parent. The confirm listener already follows a Delete-prefixed pattern, so the cancel side is the odd one out. The numeric suffix probably means other CancelClickListener classes exist, which is what makes this name ambiguous.

I'm renaming the class and its constructor to DeleteCancelListener, matching DeleteConfirmListener. The class moves to a file under the new name, and the one construction site in onClick changes. I'm not merging it with other cancel listeners, because this one is typed to DeleteClickListener. I'll still grep for any other references to CancelClickListener2. Behaviour is unchanged: the same dialog, buttons, icon and strings. No test is needed beyond confirming that the project compiles and that the cancel button still dismisses the dialog.